The code is cluttered with casts that do nothing, such as int casts on expressions that are already int and view casts on lookups that already return the right type. These add noise and hide real conversions. Remove them across the project without changing any behavior.

In `TransmitCommand`, both constructors compute `bit` as `(size - 1) * (length + 1024) / 1024 + 1` and wrap the result in an `(int)` cast. The second constructor takes `size` and `length` as `int`, and the first is probably the same. So the whole expression is already evaluated in int arithmetic, including the integer division that does the rounding to 1024-byte units, and the cast is a no-op. Dropping it leaves `bit`, and therefore `addressWord = bit * 1024`, exactly as before. Any int overflow on very large inputs would also happen before the cast, so that is unchanged too.

I am doing the same kind of cleanup elsewhere: unneeded view casts on `findViewById` and `findChildViewById`, an explicit `Function0<Unit>` cast on lambdas, and a listener cast in `EPDTask`. I should check the first constructor's parameter types so the edit still compiles. A test should confirm that `addressWord` is unchanged. For size 2 and length 1000 it should be 2048, matching the comment. For inputs whose `addressWord` exceeds 32767, it should come out shifted right by 6 with 0x8000 set.